The code that posts the savings and screen-lock notifications builds them through a support-library builder type named `ac`. It calls unnamed `a(...)` overloads and assigns the content intent directly to a bare field `d`. Nobody can tell from reading it which call sets the icon, the auto-cancel flag, the custom view or the final notification. I want this notification code to use the builder's readable, documented API, so it is clear what each step configures and safe to change later. What users see must not change: the same icons, layouts, texts, intents and notification ids.

Both notification paths in this class follow one pattern. The savings notification picks `icon`, falling back to `R.drawable.v2_logo_notification`. The screen-lock one uses `R.drawable.drarino_screenlock_notification_icon`. Each creates an `android.support.v4.app.ac` and passes the icon to `a(int)`. It then writes `createPendingIntent(paramContext, false, cardType)` into the field `d` and calls `a(true)`. It attaches a `RemoteViews` via `a(remoteViews)` and finally posts `a()` under id 7 or id 8. Why the type and members carry these names is unclear. From their arguments and the order of calls, they are the small icon, the content intent, auto-cancel, custom content, and producing the `Notification`.

I plan to switch the declared type to `NotificationCompat.Builder` and spell each step with its named method: `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setContent` and `getNotification()`. I keep the split between `builder` and `configuredBuilder` rather than folding everything into one chain. That keeps the translation one-to-one and easy to check against the current order. It also means the `RemoteViews` is still attached before its image and texts are filled in. The screen-lock path keeps its loop over `paramList`, which sets view visibility to 0 or 8, untouched. For the final call I use `getNotification()` rather than `build()`. That is probably what the support library in use here exposes, but I still need to confirm it against the library version before settling on it. Replacing the direct write to `d` with the setter matters too. Any later edits then go through the public API instead of a member whose meaning nobody knows.

Other files share the builder type. `SavingMasterNotification` holds a field of the same type and calls `a(2, true)`, sets `j = 2`, calls `a(false)` and assigns `d`. Those should become `setOngoing(true)`, `setPriority(2)`, `setAutoCancel(false)` and `setContentIntent`, and its `a(drawable)` icon calls become `setSmallIcon`. While there, I need to look at its `EventBusHelper` calls. Constructing it currently calls `unregister(this)` and tearing it down calls `post(this)`, which look inverted. They should probably be `register` on start and `unregister` on stop. The rest of the project still needs a search for remaining uses of `ac`.

A test should post each notification with a mocked `NotificationManager`. It should check that the id is 7 for savings and 8 for screen-lock, and that auto-cancel is set. It should also check that the content intent and custom content view are present, and that the small icon matches, including the fallback when `icon` is 0.